ObserverEntity now takes a type parameter, so every place that still names it as a bare type fails to compile. The avatar dress list fragment's page-index and list-merge helpers have to accept the generic entity again so the module builds. Their behaviour must stay exactly as it is.

Two private helpers in XXAvatarDressListFragment take a raw ObserverEntity. The first is accentPageIndex, which bumps pageIndex only when checkDataStatus passes. The second is makeListItemOnlyOne, which reads zebra.viewBindItems and calls loadMoreEnd(true) when that list is null or empty. Now that ObserverEntity is generic, Kotlin rejects the bare type name. I change both parameters to ObserverEntity<*>.

I use the star projection rather than a concrete type argument. Both helpers only read zebra and pass the entity on to checkDataStatus, so they never need to know the payload type. The other fragments, view models and helpers are being updated to ObserverEntity<*> in the same way, and checkDataStatus and the base onDataInit/onDataAddMore probably accept the star-projected form as well; I still need to check that on the base class. No runtime behaviour changes, so a successful compile is the main proof. A paging test that shows pageIndex does not advance on a failed load would still be worth running.